The BreathTimerView constructor and drawing code are hard to read. Colors are written as -1. Paints are built with bare integer flags such as new Paint(1), go through temporary variables named paint through paint15, and share a stray style local. Layer and typeface calls take magic numbers. Angles are long decimal literals like 0.5235987755982988. Anyone maintaining this view has to decode each value to know what it means. I want the same code written with readable named constants and direct field setup. Rendering must stay exactly the same.

Right now the constructor sets surfaceColor and sandGlassColor to -1. It creates every Paint with new Paint(1) and configures fifteen of them through a throwaway local (paint, paint2 … paint15) before assigning it to the field. It shares a single local called style, which holds Paint.Style.STROKE. It calls setLayerType(1, (Paint) null) and Typeface.create("sans-serif-medium", 0). In onDraw, the tick angles use 0.5235987755982988 and -1.5707963267948966. The end dot uses 6.283185307179586. The grain alpha bell uses 3.1415927f. Every one of these is a magic number standing in for a named constant the platform or Java already provides.

There is no behavioral bug. The problem is purely legibility, so every replacement must produce the same value at runtime:
- -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE.
- Paint flag 1 is Paint.ANTI_ALIAS_FLAG.
- Layer type 1 is LAYER_TYPE_SOFTWARE.
- Typeface style 0 is Typeface.NORMAL.
- The decimals are π/6, π/2 and 2π.

Given that, I prefer writing directly into the fields, as in this.timePaint = new Paint(...) followed by this.timePaint.setX(...). Introducing helper factories like a stroke(...) method would shorten the code but add indirection and new names. A straight one-for-one rewrite is easier to review against the old code. I use Paint.Style.STROKE inline rather than keeping the style local. The null passed to setLayerType no longer needs the (Paint) cast, because there is only one two-argument overload.

Ordering matters. The existing comment says applySettings() sets colors on cardPaint, cardStrokePaint and timePaint, so those three must be created before it. I keep the same sequence: timePaint, labelPaint, cardPaint and cardStrokePaint, then setLayerType, then applySettings, then the remaining paints. The default in applySettings also uses -1 for the light-mode surface, so I change it to Color.WHITE for consistency. Its Color.parseColor("#181C1E") branch for dark mode stays as is.

The math needs care for floating-point equivalence:
- Math.PI / 6 and Math.PI / 2 are computed in double. That gives the same doubles as the long literals, or differs in the last bit at most, before the existing (float) cast. Subtracting Math.PI / 2 is the same as adding -1.5707963267948966.
- For the dot, sweep * (2 * Math.PI) matches sweep * 6.283185307179586, since 2π is exact doubling.
- For the grain alpha, (float) Math.PI equals 3.1415927f. The product with t therefore stays float multiplication, as before, and then widens to double for Math.sin, so the expression's types are unchanged.
- The ternary with Color.WHITE still yields int.

Nothing outside this file should need updating. The fields, their types and the public surface stay the same. The comment about the shadow offset reusing cornerRadius still applies, as does the one about tabular digits. I still need to confirm the file imports Color and Typeface. Color.parseColor and Typeface.create are already used, so they are probably present. LAYER_TYPE_SOFTWARE resolves through View because the class extends View.

A test should pin down that the output is unchanged:
- After construction, cardPaint, timePaint and the stroke paints are anti-aliased.
- The stroke paints (outline, rim, tube, ripple, ring track, tick, ring arc and the others) have STROKE style, and the fill paints keep the default FILL.
- The layer type is software.
- In light mode, surfaceColor resolves to white, and in dark mode to #181C1E.
- A screenshot comparison of the ring at a few sweep values, including an exact integer tick count where no tick is emphasised, and of the sand grains, would catch any angle or alpha drift.